The "go shopping" link on the cart page (tv_goShop) does nothing when tapped. It should close the cart and take the user back to the app's home tab so they can keep browsing. Without it, a user looking at their cart has no quick way back to shopping.

Today the cart activity's onClick switch reacts to the other buttons in this activity, such as the one that builds and shows a SweetAlertDialog. It has no branch for R.id.tv_goShop, so tapping it falls through silently. Going to "shop" here means returning to the main screen's home tab. A fresh MainActivity via an Intent would probably stack a second main screen under the cart. Instead I plan to reach the existing instance through MainActivity.getInstance(), call homePerformClick() to switch it to the home tab, then finish() the cart so the user lands on it.

One thing needs checking. getInstance() probably returns a static reference that is null if MainActivity was never created or has been destroyed. I assume the cart is always opened from within the main flow, and I should confirm that. I also need to add the import of MainActivity. A Robolectric test should click tv_goShop and assert that the cart activity is finishing and that the main activity shows its home tab.